ContentViews no longer lines up with the code around it. Its two media composables, showEmbeddedView and showWebStream, take parameter types that their callers and restart callbacks do not use. Those callbacks hold a media3 Player and an app.media PlayerSource. The file also imports ModuleDefinitions, the text composable and the lifecycle owner type from places that do not match the rest of the project. As a result the file does not build, and recomposition of these views cannot work. The composables should accept the project's actual player and source types and resolve every dependency correctly, with no change to their behaviour.

Right now showEmbeddedView is declared against an EmbeddedView type, and showWebStream against a WebStream type. The restart lambdas that Compose keeps for these functions replay the call with whatever arguments they saved. Those lambdas, StreamUpdate in B8 and the embedded-view updater, store a media3 Player and a PlayerSource from app.media, and they pass them straight back into ContentViews. So the signatures here are the odd ones out. Until they accept Player and PlayerSource, the replay calls cannot resolve.

The same drift shows up in the other references in this file. ModuleDefinitions is imported from R8, but the type the project uses sits in app.di2. The lifecycle owner that showWebStream reads from LocalLifecycleOwner is cast to a type called x_2. What that local provides, and what the lifecycle effect later needs, is androidx.lifecycle.LifecycleOwner, so the cast and the local's declared type should say that directly. The disabled-text path calls TextContentKt.Text. The text composable the rest of the code links against is reached as H_2.b in package e4, with the same long argument list: text, the alpha-wrapped modifier, colour, the run of defaults, the style, the composer and the 65528 default mask. The name H_2.b is unclear, but the call shape is identical, so only the target changes.

I could keep the old parameter types and add adapter overloads, or wrap Player and PlayerSource in the older types at each call site. I'd rather not. The restart callbacks have to call the exact function that registered them, so an overload would split the restart path from the real one. Carrying two types for one concept in a composable's parameters also makes Compose's stability and equality checks harder to reason about. Changing the parameter types in place keeps a single entry point.

Behaviour should otherwise stay put. showWebStream still checks stream for null with the message "stream". It still remembers its WebView and keys the lifecycle effect on the WebView and owner pair. The $dirty bookkeeping and the restart group keys do not change. showEmbeddedView keeps its parameter name, view, even though it now holds a Player. The doc comment about handing the view to the update step should be reread to make sure it still reads sensibly. Other users of ModuleDefinitions, and other callers of the two composables, probably need the same package and type updates, and those still need a look.

For verification, the first thing is that the project compiles with both restart callbacks. A small Compose test should render showWebStream with a PlayerSource and force a recomposition through its restart scope. It should confirm the same stream arrives and the WebView is reused rather than recreated. A similar check for showEmbeddedView should confirm the restart path delivers the same Player. The disabled-text path is also worth pinning: with enabled false, the text still renders, at 0.4 alpha.